The task-column text formatter no longer builds against the current task and helper APIs. The date and cost accessors on Task have been simplified so that callers no longer pass a value-class token. Cost values are handed to the number formatter without an explicit conversion to double. The text helper and the status-label helper this class calls have moved under new owners. Every column's displayed text should stay exactly as before: dates, costs, list separators and predecessor status labels. The formatter just has to compile and work against the reshaped API.

Right now every date column, from actual start and finish through constraint, created, deadline, early and late, preleveled, resume, stop, start and finish, reads its value with task.getDateValue(DateTimeValue.class, field) and then calls .copy() before passing it to formatDate or dateOrEmptyText. Every cost column, whether actual, actual overtime, budget, cost, overtime, remaining or remaining overtime, calls task.getCostValue(CostValue.class, field).toDouble() and passes the double to formatWithPattern with projectFormat(task). listSeparator checks the culture's separator with TextUtils.isNullOrEmpty. predecessorIdText goes through StatusLabelProvider.getStatusLabel. All of these depend on signatures and helpers that are changing together across the codebase. The neighbouring readers and writers are being moved onto renamed base classes, readers and accessors in the same sweep, so this class has to follow or it stops compiling.

The fix here is mechanical. I drop the class-token argument from getDateValue and getCostValue, since the typed overload now gives back the right value type on its own. The date results are still value types that get passed along, so I keep the .copy() calls exactly where they are. That way formatDate and dateOrEmptyText still get their own copy, just as they do today. For costs I drop the .toDouble() step and hand the cost value straight to formatWithPattern. I need to check that formatWithPattern, or an overload of it, accepts that type and formats it the same way the double path did. A quiet change in rounding or in the pattern used would be a real regression in column text.

computedCostText is the one spot that needs more care. It takes CostValue.subtract of the baseline cost and the current cost. After the change, subtract gets the result of the new getCostValue, and its result goes to formatWithPattern with no conversion. So subtract has to accept what getCostValue now returns, and its return type has to fit formatWithPattern. I'll confirm both rather than assume them. This column shows a difference, so sign and precision matter most here.

For the two helper moves, StringUtil.isNullOrEmpty is already used in other places in this file, such as finishDisplayText and startDisplayText. Using the same helper here makes the file consistent, and the fallback branch stays as it is. For predecessorIdText I switch the call from StatusLabelProvider to TaskFieldValues.getStatusLabel and keep the .toString() on the result. I should check that the new method takes a Task and returns something with the same string form.

I don't want to rewrite the formatting functions themselves, or add local adapters that rebuild the old class-token signatures. That would keep the file building, but it would work against the cleanup the rest of the codebase is doing. The edge cases to watch are the same as before. Unset dates must still end up as empty text through dateOrEmptyText for start, finish and the actual dates. Zero or missing costs must still format with the project's pattern. An empty culture list separator must still hit the fallback. finishDisplayText and startDisplayText must still prefer the stored text attribute when it's non-empty.

Tests should pin down the rendered text for a task with known dates and costs across several columns. That means one date column through formatDate, one through dateOrEmptyText, and at least one plain cost column, each checked with its value both set and unset. The computed cost difference needs a test where the baseline is larger than the cost and one where it's smaller. The predecessor status label needs a test, and so does the display-text override for start and finish. Comparing these against the current output catches any drift in formatting from the changed accessor return types.